Some PDFs still draw wrongly, and the shading and colour tests should cover them. A Type 4 (PostScript calculator) function whose program contains a % comment should evaluate as if the comment were not there. A Type 6 mesh shading declared with /BitsPerCoordinate 32 should put its patch where /Decode says, with the right corner colours, and leave the background alone. The mesh paint's context should hand out pixels that decode correctly through its own reported colour model, whatever model the caller prefers. Today these cases can misparse, misplace patches or give wrong colours.

The existing colour test already runs a Type 4 function with the program "{ mul }" and checks a Lab-derived colour at a pixel. PostScript lets a program hold % comments that run to the end of the line, and real producers write them. I suspect the calculator tokenizer treats "%" and the words after it as operators or fails outright. The cheapest pin is to keep that same test but give the program a comment and a line break, "{ % the product\n  mul }". The expected colour stays the same, so any damage from the comment shows up as a wrong pixel or an exception.

For mesh shadings, the reader pulls BitsPerCoordinate bits per value and scales them into the /Decode range. At 32 bits the raw value no longer fits a signed int, and 1 << 32 in Java wraps around. If the reader uses int arithmetic for the value or for the 2^n − 1 denominator, coordinates come out negative or hugely scaled and the patch lands off the page or in the wrong spot. This probably needs a look in the bit reader and in the decode step. The fix is to carry the raw value as an unsigned long and divide by 0xFFFFFFFF as a long or double. Special-casing 32 would leave the same trap for any wide field.

The test builds a Type 6 stream by hand. It has one flag byte of 0, then twelve boundary points, each written as four big-endian bytes of round(c / 100 × 0xFFFFFFFF). The /Decode is [0 100 0 100 0 1 0 1 0 1], and the four corner colours are red, green, blue and yellow. The points trace the square from 10 to 85 in page units, so red sits near the bottom-left corner and blue near the top-right, the same places the existing mesh test checks. I assert red at (13, 87) and blue at (82, 18) with a loose tolerance, and the 0.5 grey background at (95, 50) with a tight one, so a patch that spills past its edge also fails. The largest coordinate, 85, is above 2^31 once scaled, so the sign problem really comes up.

The third problem is in TensorProductMeshGradient's PaintContext. Java2D may pass a preferred ColorModel to createContext, but a context may ignore it. What must hold is that the Raster from getRaster is laid out to match what getColorModel returns. If the context reports one model but fills the raster for the preferred one, or the other way round, Java2D reads the pixels wrongly. A preferred 24-bit DirectColorModel with no alpha is the likely case to expose it. The safer rule is for the context to always use one fixed model of its own and report exactly that model. Converting to each preferred model would add paths that are easy to get wrong.

The unit test for that builds a single 4×4 grid patch spanning 0 to 30, with all four corners red. It asks for contexts with a null preferred model and with DirectColorModel(24, 0xff0000, 0xff00, 0xff). It reads the data elements at (10, 10) of a 20×20 raster and decodes them through context.getColorModel(). The result must equal Color.RED.getRGB(), which is opaque, so the test also catches lost or zeroed alpha.

Other than checking the bit reader, the calculator tokenizer and the mesh context, nothing else should need to change. The new imports for Color, PaintContext, AffineTransform, Point2D, ColorModel, DirectColorModel, Raster and TensorProductMeshGradient are only there for the tests. The test also relies on TensorProductMeshGradient and its Patch constructor being reachable from the test package, which still needs confirming.